Groups made, renamed or deleted through the older group screens (新建分组 at 1-7-2-1 and the group editor at 1-7-2) are kept only in the runtime config's preferences. My stocks (1-7) and its own group editor read groups from somewhere else, so they never learn about these changes. A group created as 科技 and renamed to 价值 on the older screens never appears in my stocks. The two views of a user's groups should agree. Adding, deleting, renaming or selecting a group, and adding a stock to a non-default group, should show up in my stocks as well.

Today RuntimeConfig keeps groups in SharedPreferences. The group names sit in a list under KEY_GROUPS. Each group's stocks sit under KEY_GROUP_STOCKS plus the name, its id under KEY_GROUP_ID plus the name, and the current group under KEY_CURRENT_GROUP. Adding, deleting and renaming a group, selecting the current team, and putting a stock at the head of a group's list all touch only those keys. My stocks (1-7) and its group editor read groups through OptionalStockManager, so nothing the older screens do reaches them. That is why a group made on 1-7-2-1 and renamed on 1-7-2 is missing from 1-7.

I could make the my-stocks screens read RuntimeConfig instead, but that means reworking several screens and their own editing paths. The narrower fix is to mirror every RuntimeConfig mutation into OptionalStockManager at the point it happens. Adding a group calls addGroup, but only when the name is new, inside the existing contains check. Deleting builds a MyStockGroupBean carrying just the group name and passes it to deleteGroups as a singleton list. I still need to check that deleteGroups matches on name and not only on id. Renaming has to look up the id by the old name before the manager's record changes, then call renameGroup. Setting the current team calls selectGroup. When a stock is added, I convert the CodeInfo with StockDetailLauncher.toStockCode and wrap it in a MyStockCodeBean. I skip DEFAULT_GROUP there, probably because the manager already holds the default list through its own path, so mirroring it would duplicate entries.

A delete of the current group falls back through setCurrentTeamName, so the manager's selection follows along. The preferences stay the source for the older screens, and both stores are written on each change except a stock added to the default group. Tests should drive 1-7-2-1 to create 科技, rename it to 价值 from the 1-7-2 row's rename button, and assert that 1-7 shows 价值. Another test should check that 1-7-2 lists 自选股, that 全选 gives 删除(1), and that 分组名称 opens NewTeamActivity.